Order state updates that arrive live from the host leave orders in the wrong state. The host reports order states 8 to 14 as codes 10 to 16. Live reports are applied as if those codes were already order states, so orders show the wrong status. Live updates should carry the same order states that the rest of the API uses.

Right now the listener on the session's connection looks up the JOrder by the report's order id. It then passes a new JOrderInfo(info, order) straight to applyHostState. That info object takes the host's STAS state code as is. The host numbers states 8 to 14 as 10 to 16, so any order in that range gets a state two higher than it should be. Codes below 10 match already, and so do codes above 16, so only the band from 10 to 16 needs moving.

I'll put the mapping in a small static helper. It shifts codes 10 through 16, both ends included, down by 2 and passes every other code through unchanged. The listener then sets orderState on the JOrderInfo it builds from that helper's result. I'd rather not change the JOrderInfo constructor itself, because other callers probably build it from data that isn't in host numbering, such as the report download. Those paths still need a look to see whether they need the same mapping. A test should cover the boundaries: 9 stays 9, 10 becomes 8, 16 becomes 14, and 17 stays 17.